The helicopter downwash ring decides whether it is close enough to the ground by sampling the terrain at a point on the ring, 7 blocks out, not the ground directly under the rotor. Near a cliff, a wall or a drop, the ring can appear or vanish for reasons that have nothing to do with how high the helicopter actually is. The decision should depend on the column under the helicopter. The tests should also cover realistic altitudes away from the world origin and water surfaces, not only dirt and sand.

Right now HeliEffectTickProcedure reads the MOTION_BLOCKING heightmap at floor(x + 0.5 + cos(2π/particleAmount · loop) · xRadius) and the matching sine offset on z. It adds a random 15 to 25 and compares the sum with the entity's y. So the altitude test depends on whatever sits under one ring point, and which point that is depends on loop. Over flat ground this gives the right answer. Over uneven terrain it asks the wrong question, because the comment says the point is to kick up particles when close enough to the ground. The fix is to sample at floor(x + 0.5) and floor(z + 0.5), the same centre the ring is built around, and leave the random margin alone. The ring geometry itself stays as it is.

The current test hides this. Its floor is a 21×21 slab at y 0 around the origin, and the entity sits at (0, 10, 0), so every ring point and the centre land on the same flat dirt. I'm moving the floor to y 63 around (50, -30) and leaving the column at (0, 0) empty. That way a lookup that quietly falls back to the origin cannot pass. The heightmap top there is 64, and at y 70 the threshold of at least 79 always exceeds it.

A helper should check that every particle lands on the ring. That means y 64.5, ySpeed 0.2, and a horizontal distance of 7 from (50.5, -29.5) within 1e-9. It also checks that the path of each particle type matches: dust_particle over dirt, sand_particles over sand, and water_particles over water. Water probably counts in MOTION_BLOCKING, which is worth confirming. At y 100 the largest possible threshold is 89, so no particles may appear. I'll loop ten ticks each time so the random margin cannot make the test flaky.